The data-binding classes override lifecycle methods with cryptic names: D(), G() and I(). A reader cannot tell what each one does, and comments that cite I() are equally opaque. Give these overrides meaningful names, consistently across every binding class, so the binding code is readable and maintainable.

In this binding, D() reads and clears dirtyFlags, then binds the click listeners when j & 3 is non-zero. G() reports whether dirtyFlags is non-zero. I() sets dirtyFlags to 2, and the constructor calls I() after tagging the views. These three are the standard data-binding lifecycle hooks, so I am renaming them to what they do: executeBindings, hasPendingBindings and invalidateAll. A wrapper or alias would keep the short names alive, so I am not adding one. I am also updating the constructor call and the comment about mask 3, so it now explains that the listeners bind after invalidateAll().

All these methods carry @Override, which means the declarations in the base binding classes must be renamed at the same moment. Every subclass and every caller has to follow, including comment references such as the ones in RateBookBinding. Behaviour should not change at all. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it reports none.